The activity screens still wrap every findViewById call in an explicit cast to the view type, for example (ImageView) or (WheelView), even though the platform API in use now returns a generic type that already infers the target. The IDE and lint flag each of these as a redundant cast, which adds noise to onCreate and hides real warnings. The wanted outcome is that these lookups read without the casts in this mode-selection screen and in the related Wifi activities. Nothing about view binding or screen behaviour should change.

In onCreate this activity looks up its views one at a time: the back and save image views, three WheelView fields (modelWheelView, effectWheelView, directionWheelView), two Slider controls for brightness and speed, and the SwitchCompat in switchCompat. Each lookup is written as a cast on the result of findViewById. With the generic signature, where findViewById returns T bounded by View, the compiler infers T from the assignment target. The casts add nothing and are reported as redundant.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or to a base-class helper. Either would touch layouts or BaseActivity, and it would turn a mechanical cleanup into a structural one. The same rule holds in sibling screens such as WifiCustomizeModeActivity, WifiSelectSectionActivity, WifiStaticColorActivity and WifiSetControllerActivity. I'll apply it there as well so the codebase stays consistent. I won't touch anything else, including the comments and the listener logic in those files.

There is one edge case to check. Inference only works when the call is assigned to a typed variable or field, or passed where the target type is clear. Every site here is a direct assignment to a declared ImageView, WheelView, Slider or SwitchCompat, including the final saveIV, so each case infers cleanly. A chained call would still need an explicit type argument or a cast, but I don't see any in this file. The runtime behaviour is the same as before: a mismatched layout type still fails with a ClassCastException at the point of assignment, just as the explicit cast did. The project probably targets an API level or AppCompat version where the generic signature exists, since these are already flagged as redundant. A compile of the module will confirm that.

No new behaviour needs a test. What matters is that the module compiles and that each activity still inflates and wires its listeners. A smoke test that launches WifiSelectModeActivity and confirms the wheels, sliders and switch are non-null and respond would be enough to pin this down.